The tab-loading and click-box lambdas hold their modifier as a DrawScope, even though what they forward is the layout modifier for the tab or box. The receiver should be typed as a Compose Modifier, so that IconLoader.load and renderTask get a real Modifier to chain clickable and tab behaviour onto.

WorkspaceLoader captures the tab state: enabled, the onClick Task, showIcons, the timeout and interval values, the MeasurePolicy content and the flags. Alongside these it keeps a field named callback, typed DrawScope, and when invoked it forwards everything to IconLoader.load. That target composable wants a Modifier, because it builds the tab modifier from it and wraps a Column in it. TaskFunction and DeferredInvocation carry the same wrong type, and renderTask in NodeFunctions likewise needs a Modifier so it can build a clickable Box.

I retype the callback field and the matching constructor parameter to androidx.compose.ui.Modifier and add the import. I keep the field and parameter names as they are, so the constructor order stays the same for callers. Callers that build WorkspaceLoader still need checking, to make sure they pass a Modifier rather than a drawing scope. A test should confirm that the modifier given to the constructor reaches IconLoader.load unchanged, and that a disabled tab's click does nothing.